The storage search screen has three everyday problems. Resizing the window throws away whatever the player has typed and puts the search box back to the query the screen opened with. While the search box has focus, Escape does not close the screen, and Enter (main or keypad) is not recognised, because the key checks compare against the wrong codes. When the player clicks through items quickly, a slow location lookup for an item they have already left can finish last and replace the list for the item now selected. Typed text should survive a resize, Escape and Enter should work, and the location list should only ever show the selected item.

Right now `init` builds a new search box on every call and always fills it with `initialQuery`, then runs `submitSearch(initialQuery)` at the end. A resize calls `init` again, so the typed text is lost. The old `searchBox` field is still set at that point, though, so I can read its value before I replace it. It is null only on the first init, and then `initialQuery` is correct. I fill the new box with that value and pass the same value to the closing `submitSearch` call, so the results match the text. The value is still set before the responder is attached, which keeps the existing ordering rule that no search starts before the detail buttons exist.

The key handling compares `keyEvent.key()` with 41 for Escape and 40 and 88 for Enter. Those numbers do not match the codes the key event actually reports, which is why Escape is swallowed by the "keys the search box does not use" branch and Enter never matches. The values are 256 for Escape, 257 for main Enter and 335 for keypad Enter. I change both Escape checks in `keyPressed` and the one in `isEnter`, and correct the comments. I keep them as literals with comments, as the code already does, rather than reworking the whole key path.

For locations, `loadLocations(itemId, ...)` completes on some later tick and always writes its result. I capture `itemId` in the callback and return early unless it still equals `selectedItemId`. This check runs before the error branch too, so a stale failure cannot overwrite the status either. If nothing is selected any more, the equals check fails and the reply is dropped, which is what I want. A newer request has already set its own "Loading locations..." status, so dropping an old reply leaves nothing half-drawn. Guarding at the point where the reply lands is simpler than trying to cancel futures that are already in flight.

Tests should cover these cases. After text is typed and the window is resized, the box keeps that text and the results match it. Escape closes the screen while the search box has focus. Both Enter keys are treated as Enter. Two location replies that arrive out of order leave the list showing only the item that is currently selected.